In the ad dialog, tapping the pause button plays a sound picked by a hard-coded id of 0. Every other UI button goes through the shared UI-button sound setting. So if that shared sound is changed, this one button would keep playing a different sound. The pause button should play the same sound as the rest of the UI. The download button is also built with a redundant pair of parentheses that only adds noise and can be tidied up.

In the touch handling of c_CPAdDialog, when a touch lands inside m_pauseButton, the dialog calls bb_director.g_soundManager.p_playSound(0,-1,1.0f). It then hides itself and reports "pause ad" to the callback. The literal 0 probably matches the id of the UI button sound today, but it duplicates that value and will drift silently if the shared one changes. bb_.g_SOUND_FOR_UI_BUTTONS already exists for this purpose, so I'll pass that instead and keep the other two arguments, -1 and 1.0f, exactly as they are. I'm not introducing a dialog-local constant, because that would just move the duplication. The other sound calls in this file should probably be checked for the same literal too.

While I'm here, I'm dropping the extra parentheses around the new c_RoundedButton().m_RoundedButton_new(...) expression. That is purely cosmetic. The arguments and the t_buttonScale calculation that follows are untouched. This fits the wider cleanup going on elsewhere, such as removing needless temporaries in c_PuzzleData and c_RectF.

A test should simulate a touch on the pause button and assert three things: the sound manager receives g_SOUND_FOR_UI_BUTTONS, the dialog is hidden, and the callback gets "pause ad" with the handler returning true. Behaviour is unchanged as long as that constant equals 0.